The login screen still calls the status-bar and toast helpers through old entry points: a singleton accessor on the status-bar helper, an instance accessor on ToastUtil, and an unclearly named method on ToastUtils. The splash screen and the other screens in the sign-in flow (code entry, register, forgotten password) call these helpers directly. The login screen should match them. The status bar should look the same as today. Every validation, error and "code sent" message should show the same text, keep its short or long display, and follow the same checks and order as now.

Today onCreate styles the status bar through StatusBarHelper.Instance.applyStatusBarStyle(this, false, true, true). The presenter callbacks show their messages through ToastUtil.instance: onLoginError and onCodeSent use showShortText, and onNetworkError uses showLongText. The click handler's validation messages go through ToastUtils.W, a name that gives no hint of what it does. The splash screen and the new code-entry, register and forgotten-password screens instead call StatusBarHelper.setActivityStatusBar and ToastUtil.showShortText directly. The application class also moves its font-scale handling onto StatusBarHelper.FontScaleHelper. The login screen is the one still using the accessor style, so it has to move too.

I will make only the call-site change. onCreate becomes StatusBarHelper.setActivityStatusBar with the same three flags. The callbacks become ToastUtil.showShortText and ToastUtil.showLongText, keeping which message is short and which is long. The validation messages become ToastUtils.showShort. I could merge those messages into ToastUtil, as the register screen does. I prefer to keep them on ToastUtils for now, so that this work stays a pure migration. I still need to confirm that ToastUtils exposes showShort, and that W really showed a short toast. If W meant something else, the duration would quietly change.

The control flow must stay exactly as it is. Password login checks edtSJHPhone, then edtSJHMM, then chkAA, and shows only the first failure. It reads edtSJHPhone, not edtPhone. The code-login path checks only the agreement box and passes the phone on even when it is empty. The EventBus register guard in onCreate stays. All message strings stay byte-for-byte the same. Other callers of the Instance or instance accessors elsewhere in the project probably need the same treatment. I should search for them before assuming the old entry points can go.

A test should cover each branch of the password path. With an empty phone it shows the phone prompt. With a phone but no password it shows the password prompt. With both but the box unchecked it shows the agreement prompt. Each case shows one toast. On the code path, an unchecked box shows the agreement prompt and starts no activity. onNetworkError should produce a long toast, and onCodeSent and onLoginError short ones. The status-bar call should still receive false, true, true.